The storage/runtime permission helper checks permissions through an imported class `a_2` whose method `a` is unclear. Nobody can tell what it does without digging, and it doesn't match the rest of the codebase, which is moving to readable AndroidX and library APIs. The permission checks should use the standard, self-explanatory AndroidX permission check. The granted/denied result for each request type must stay the same.

Right now `PermissionHelper` switches on a request type. For 100 it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to equal PERMISSION_GRANTED. For 101 it checks INTERNET, for 102 CALL_PHONE, and any other type falls through to true. Each check goes through `a_2.a(context, permission)`, imported from `b.g.e`. Its name says nothing, and I can't vouch for it without reading it. It is probably a thin permission lookup returning the same int codes, since the code compares its result to PERMISSION_GRANTED. The class already imports `ActivityCompat` from androidx.core, so the natural replacement is `ContextCompat.checkSelfPermission` from the same library. I'd rather not write my own wrapper or call `Context.checkSelfPermission` directly with a `Build` version guard, which the existing `Build` import might suggest.

The other classes in this pass are also moving to readable library names, such as MPAndroidChart's axis calls and the Drawer type, so this keeps things consistent. The switch structure, the permission strings, the comparisons and the default of true stay exactly as they are. Only the lookup call and its import change. I still need to check whether anything else in the project imports `b.g.e.a_2`. A test should pin down that type 100 returns true only when both storage permissions are granted, that 101 and 102 follow their single permission, and that an unknown type returns true.